On the WFR internet source screen, tapping the Cellular or Starlink row does nothing. Each tap should ask the user to confirm switching, then send the change to the ranger: Cellular selects the modem and Starlink selects Ethernet. A row that is already the pending source should stay quiet.

The step click handler's `when` has no branch for kind 2, so a Starlink tap on the internet source screen falls through and nothing happens. Starlink is the ranger's Ethernet source, and its status reports "ethernet". So the branch should cast the fragment to WFRInternetSourceFragment and call selectInternetSource with WFRInternetSource.ETH, but only when pendingValue is not already "ethernet". That guard keeps a tap on the current source from raising a pointless prompt.

I pass true as the second argument. I expect that routes the request through the confirmation step, but I still need to check what that flag does in selectInternetSource. The plain click handler needs a matching kind 2 for the Cellular row. It uses changeInternetSource with MOD and skips when pendingValue is "cellular". Both handlers also need the fragment and enum imports.

The test should reopen the screen after an earlier change is under way. Then, for each row, it should check that the dialog reads "Switch the internet source to Cellular?" or "...Starlink?". After confirming, the newest InternetSource command should carry MOD or ETH with the password "van-api-7".